The interest card layout still calls the text-size helper in the older form, with the view passed as an argument. Other card layouts are moving to the receiver-style call. This layout should match them so it keeps compiling against the shared helpers and reads the same way.

In `InterestLayout`, two text views set their size through `setTextSizeCompat(this, size)`. One is the title, which uses a `common_32` dimension. The other is the follow view, which uses `getPxFloatSize(24)`. The surrounding card layouts, such as `EnterpriseLayout`, are switching every such call to the extension form `this.setTextSizeCompat(size)`. The drawable helpers there are changing too, now taking the colour as the first argument. So the helper is probably being reshaped into a `TextView` extension, and the two-argument form probably stops resolving. I will change both calls here the same way and keep the sizes unchanged.

I write `this.` explicitly rather than a bare call inside `apply`. That keeps the receiver unambiguous, since the enclosing layout class could also provide a member of that name, and it matches the other files. `getPxFloatSize` now comes from `CustomLayout`, which should still resolve here. I should still check the rest of this file for any leftover old-style helper calls. A build is the real test: both views must keep their previous text sizes.